The Java wrapper classes for the ITK filters return owned objects through a needless temporary. In the owning-return methods of the masked rank filter superclass wrapper, which are CreateAnother, MakeOutput and the static factory ending in _New, the native handle goes into a local cPtr that is used once and then wrapped. The goal is for these methods to build and return the owning wrapper directly, as sibling wrappers for other pixel types and filters do. Behaviour must not change: the same JNI call, the same arguments and ownership set to true.

Today each of these three methods calls a static function on itkMaskedRankImageFilterJNI, stores the returned long in cPtr, and passes it straight to a pointer wrapper constructor with the owning flag true. There is no null check and no other use of cPtr, so the local variable adds nothing. The IUC2 superclass and the concrete ISS2IUS2 and ISS3 classes use the same owning-return shape, and those are being tidied the same way, so this file should match them.

I keep the temporary only where it is read more than once. The non-owning getters elsewhere, such as GetDistanceMap in the Danielsson filter, test cPtr == 0 before wrapping, so there the local stays and only the redundant ret variable goes. In this file the three methods have no such test, so inlining the JNI call into the constructor argument is a pure expression substitution. Java evaluates the argument before the constructor runs, so the order of native work does not change. The comment in MakeOutput about the caller's wrapper owning the result still applies and stays above the return.

The edge cases are the ones that exist already. A zero handle from the native side is still wrapped rather than turned into null, and that is not something to change here. Other setters and getters in the file are left alone. A test only needs to show that the behaviour is the same: CreateAnother, MakeOutput and the _New factory each return a non-null wrapper that owns its native object and releases it on delete. The code should also still compile against the unchanged JNI signatures.